The level score saved when a player finishes a level is wildly inflated. The time bonus keeps piling onto the score once per second while the level is played, so the saved score reflects how long the player lingered rather than how fast they finished. The saved score should be the base score plus one bonus that matches the time left when the level ends. The timer should also stop when the screen is closed.

Right now startPlay sets HIGH_SCORE to 800 and bonus to 0, then starts an anonymous CountDownTimer of 50000 ms that ticks every 1000 ms. Each onTick works out bonus as 40 + 25 times the whole seconds remaining and adds it to HIGH_SCORE, and onFinish adds 40 more. So HIGH_SCORE grows with every tick, and MoveToNextLevel saves that accumulated value through setHighScore. The bonus should only describe the present moment. The fix is to let the timer just update bonus and to save HIGH_SCORE + bonus in both the level!=5 branch and the final-level branch. I could instead reset HIGH_SCORE on every tick. But that spreads the base score across callbacks, and keeping base and bonus apart is simpler. After the timer finishes, bonus stays at 40, which is the floor.

The timer is anonymous, so nothing ever stops it, and it keeps firing after the activity goes away. I'll keep a reference in a field and cancel it in onDestroy, with a null check in case startPlay never ran. The test should advance the main looper by a known amount partway through level 1. It should then assert that the saved Level1 score equals 800 + 40 + 25 × 39, which is exactly one bonus for the seconds left, and that it still matches the overall high score.